The jalrotor list binds each item through a hard-coded numeric binding variable ID (30). That number can silently drift whenever data binding regenerates its IDs, which breaks item binding in the headers and rows. The list should bind to the layouts' named item variable instead.

Right now the ItemBinding for jalrotorItems calls itemBinding.set with the literal 30 as the variable ID. It picks R.layout.jalrotor_list_header when jalrotorItemType is HEADER_ITEM and R.layout.jalrotor_list_item otherwise. The literal only works while the generated BR class happens to give the "item" variable the ID 30. Adding or renaming any binding variable anywhere in the module can shift that, and then items stop binding without any compile error. The fix is to use the generated BR.item constant from fr.lordatix.BR, which sits next to the existing fr.lordatix.R import. This keeps the reference checked by the compiler.

The layout choice logic stays the same. I still need to confirm that both jalrotor_list_header and jalrotor_list_item declare a variable named "item"; otherwise BR.item won't exist or won't bind. A useful check would be a UI or binding test showing that header and regular rows render their item data.